When cycles arrive from a sync and are stored, recalculating after a recent day is edited can attach cycle data to the wrong cycle. This happens when two stored cycles share a start day. A cycle's goal, such as trying for a baby, can end up on another cycle, and the first cycle's start can move. Stored cycles should keep their numbers and data across a resumed calculation.

The engine can resume a run from the saved status (getDayLastSavedStatus) rather than recalculating from scratch, and the existing test already checks that resuming gives the same outputs. Cycles, though, can also be written directly, as a sync does: getCycle(i, true) creates or fetches cycle i, its firstdayPos is set, and saveAllCycles persists it. I suspect the resumed path derives cycle numbers by counting cycle starts from the saved point, or by matching on firstdayPos. If so, two stored cycles that begin on the same day, or a gap in what the engine itself would detect, shift the numbering. Cycle 2's goal then lands on a different index, or cycle 0's start gets rewritten. I still need to look at how EngineUtil picks the cycle index when it resumes.

The fix should make the resumed run take the cycle number already stored for the period, rather than renumbering. Recomputing everything from day zero would hide the issue but would throw away the resume optimisation. The test should store cycles 0, 1 and 2 starting at today-50, today-50 and today-14, with GOAL_BABY on cycle 2. It calculates once, edits a day two days back, and calculates again. It then asserts that cycle 0 still starts at today-50 and that cycle 2 still carries GOAL_BABY.